The syllabus screen's code is hard to follow because its local variables and parameters use one- or two-letter names: the savedInstanceState bundle is `s`, the intent is `it`, observer results are `r` and `x`, the first list row is `f`, the date is `d`, and loop counters in the book-list builder are `l` and `da`. Anyone reading the LiveData observers or the long nested book-page loops has to keep decoding what each letter stands for. I want these renamed to descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity works, but its local names carry no meaning. In `onCreate` the bundle is `s`. In `initData` the intent is `it`, which reads like Kotlin's implicit lambda parameter in a Java file. Each of the three observers in `observeViewModel` (teacher subjects, syllabus, lesson plan) takes a lambda parameter `r` and unwraps its data into `x`. The first row of `chapterList` is `f`, the date in `onSessionToggled` is `d`, and `buildBookLists` takes `r` and loops with `l` and `da`. One of those loops also holds a session page called `s`, which collides in meaning with the bundle name used elsewhere.

None of this is a bug. It is only a readability cost, and that cost adds up in `buildBookLists`. There the chain `r.getTeacherAssignments().get(0).getSectionSubjectResponse().getSyllabusResponses().get(da)...` is repeated at every nesting level, so a reader cannot tell which index is the lesson and which is the concept without counting calls.

I'll stick to renaming only:
- `savedInstanceState` for the bundle
- `intent` for the intent
- `resource` for each observer's lambda parameter and `response` for its unwrapped data
- `firstRow` for the view holder and `today` for the date
- `response` for the `buildBookLists` parameter
- `index` for the answer-key loop and `lessonIndex` for the lesson loop
- `sessionPage` for the page object

The existing `conceptIndex`, `i` and `j` stay as they are. Their meaning is already clear from the surrounding `conceptIndex`, and changing them would widen the edit for little gain.

Another option is to pull the repeated chains into locals, such as the first section subject response or the current lesson. That would shrink `buildBookLists` a lot. It is a structural change, though. It would evaluate each getter once instead of many times, and it would touch the null checks that guard each level. I don't want to mix that into a naming pass. The same goes for things the comments already point out: the `startsWith` call on a possibly null book type, and the locale-default `SimpleDateFormat`. Those are separate behavioural questions and are not part of this cleanup.

Scoping needs care. `response` is declared inside a `case SUCCESS:` label in each observer. Every observer is its own lambda, so the names don't clash across them. Within one switch, the declaration lives in the switch block scope, the same as `x` did, so nothing changes there. The lambda parameter name `resource` must not shadow any field. As far as I can tell the activity has no field by that name, but a quick search is worth doing before committing. `intent` as a local in `initData` doesn't conflict with `getIntent()`. Every rename stays within its own method or lambda, so nothing outside this file changes.

Since behaviour is unchanged, no new tests are needed. The existing checks should still hold. The first subject should be auto-selected through the posted `performClick`. A placeholder row should be added only when the first lesson has documents. Answer-key pages should split by the `TEXTBOOK` prefix, and session pages should need an exact `TEXTBOOK` or `WORKBOOK`. Toggling a completed session should send today's date formatted as `dd-MM-yyyy` in both date fields. A compile plus a manual pass over subject selection and session toggling confirms the renames are purely cosmetic.